The popup and dialog widgets (the avatar picker, the player info panel, and the base popup with its choice, rate and stats variants) take a shared AssetManager and keep it in a public field named `game`. Their constructor parameters and javadoc use the same name. The name is misleading: readers expect a game or application object, not the asset manager that supplies textures, fonts, skins and language bundles. Please rename it everywhere so the name says what it holds. Behaviour must not change. Any caller that reads the public field must keep compiling.

Right now each of these widgets takes an `AssetManager` and stores it in a public field called `game`. In AvatarDialog the constructor stores it there and pulls the UI atlas, the avatar atlas, the font and the skin from it. The refresh path later reads the I18N bundle through that same field to localize the title. PopupDialog follows the same pattern and also caches the UI atlas in its own field. ChoiceDialog, RateDialog and StatsDialog inherit the field and call `game.get(...)` for skins, fonts and bundles. PlayerInfoPanel has its own `game` field and hands it to `new AvatarDialog(game)`. Nothing is broken functionally. The problem is only the name: `game` reads like the application class, so it hides the fact that the object is purely an asset source.

The fix is a plain rename of the field, the constructor parameters and the `@param` text to `assets`, applied consistently across the whole hierarchy. I prefer renaming the public field too, rather than keeping a `game` alias next to a renamed parameter. Two names for one object would keep the confusion alive. Because the field is public and subclasses such as RateDialog and StatsDialog read the inherited `PopupDialog` field, the base class and every subclass must switch together. Comments that mention `super(game)` also need updating, like the one in ChoiceDialog.

Some places use `this.game` and others use the bare `game` inside constructors, where the parameter shadows the field. Both point at the same object, so it doesn't matter which one each site resolves to after the rename, as long as every site is converted. I also need to check the rest of the project for outside readers of the public `game` field on these classes, since those will stop compiling. Callers that pass the manager by position are unaffected. The asset keys stay exactly as they are, including the existing `I18N_BUNDLE` versus `LANG_BUNDLE` split between the dialogs and PlayerInfoPanel. Sizes, positions and font scales are untouched.

Since this is a pure rename, the compiler is the main check. For a test, I would construct each dialog against a loaded AssetManager and assert that the public `assets` field is the same instance that was passed in. For the base class, I would also check that `atlas` is the UI atlas. Finally, I would call AvatarDialog's refresh and RateDialog's `localize` to confirm that the localized titles still resolve through the renamed field.